PutCacheEntryFunction writes its cache entry by reaching into the builder's internal message and map, as several other handlers and policies do. Those writes should go through the message builders themselves, so copy-on-write and map mutability are handled in one place and cannot be forgotten.

Right now the function null-checks the entry with getClass(). It then calls copyOnWrite on the builder, casts builder.instance to WrappedItemMessage and reads its map. If the map is not mutable, it swaps in a new MutableMap, either empty or a copy. Only then does it put the entry under canonicalName. The same copyOnWrite-then-poke-instance pattern is repeated in the context setters and the error attribution handlers. Every caller has to get the order right, or it writes into a shared default instance. I'll add a put method on KeyValueMessageBuilder that does copyOnWrite, swaps the MapFieldLite with mutableCopy() when it is not mutable, and then puts. The function just calls it. The other call sites get matching setters on their builders.

The null check stays in the function, ahead of the put, so a null entry still fails before anything is written. I still need to confirm two things. First, that mutableCopy() behaves like the old empty-versus-copy branch. Second, that the builder's field b is the same map the function used to write as item. A test should cover three things: putting into a builder that starts from DEFAULT_INSTANCE leaves the default untouched, existing entries survive, and a null entry throws.